The holder class is full of casts that do nothing: casts on expressions that already have the target type, casts inside synchronized headers and null checks, and a cast to Boolean on a flag. They make the code hard to read, trigger redundant-cast warnings, and hide which casts matter, meaning the ones that pick a role for the untyped primary and secondary fields. I want these no-op casts gone, with behaviour unchanged: the same monitors locked, the same values returned, the same strings built. The meaningful role casts should stay so the per-kind intent remains visible.

The class stores two untyped fields, primary and secondary, and each kind-specific method casts them to the role it needs. That part is necessary. Around it, many casts repeat a type the expression already has. In computeDigest and in the WebSocket extension check, the synchronized header casts this.primary before locking. In the fetch loop, handler.byteArrayPool, handler.bufferFactory and handler.fetcher are cast even though handler is already typed as NetworkFetchHandler. The list reads on StringTable.strings and QualifiedNameTable.entries cast their results. The Pair accessors in the signature builder are cast too. The lazy-init null checks in getBackendFactory, getPersistedFile and getInitialSnapshot cast before comparing to null.

The synchronized headers are the cases to get right. A cast does not change which object is locked, because it is the same reference. So synchronized (this.primary) takes the same monitor, and the cast inside the block, which calls lookup, store, messageQueue.clear and close, stays. The null checks work the same way: a cast of null succeeds, so the only effect the cast could have is a ClassCastException when the field holds a different type, before the comparison runs. Without the cast, the comparison just tests the reference. The body still casts when it uses the value, so a wrong role still fails at that point.

For the field and collection reads, dropping the cast only compiles if the declared types already match. I'm counting on byteArrayPool being assignable to BufferPool, bufferFactory being a MultiRoleHolder, fetcher exposing onFetchCompletion, and strings, entries and the Pair values being typed with the right generics. That is probably true, given that the casts were described as redundant, but I need to check each declaration. If one of them is raw, I keep that cast rather than widen the change. The loops over parameters still cast the raw ArrayList to ArrayList<Pair>, and that cast stays because the iteration depends on it. The OutgoingRequest url access keeps the OutgoingRequest cast on secondary and only drops the inner WebAddress cast, which depends on url already being declared with a type that has redact().

Two spots are a little different. In getBooleanFlag, casting local to Boolean boxes a primitive and then unboxes it for the boolean return. Removing the cast returns the field directly, with the same value and no boxing. In the toString branch for the row kind, the loop and the suffix reread this.primary with a cast even though a local row is already in scope and is already null-checked. I want to use row in both places. That assumes row was assigned from this.primary earlier in the branch, which I should confirm. If it was, the output text is the same, and the loop stays inside the existing null check on row, so a null row still gives "[ ] null".

I'm not going to touch the role casts like (BoundedCache) this.primary or (ObjectPool) this.secondary, and I'm not going to add typed accessors or generics to the holder. That would be a larger redesign, and the explicit casts are what document which role each kind uses.

No callers change, since no signatures change. A test should pin down behaviour that is the same before and after: that computeDigest returns the cached value on a second call for the same key, that getPersistedFile and getInitialSnapshot return the same instance on repeated calls, that getString and getBooleanFlag return the table values, and that the row toString produces the bracketed values followed by the row's own string.